The app carries its own modifier abstraction, `Modifier2`, with an `Item` element type, running alongside Compose's real `Modifier`. Composable wrappers and helpers take `Modifier2`, so they cannot accept or pass along ordinary Compose modifiers. The combined modifier and the code around it should use `androidx.compose.ui.Modifier` and its `Modifier.Element` directly, so that modifiers chain with the rest of Compose the way Compose expects.

`CombinedFoldable` holds two `Modifier2` values. Its `fold` runs `first` and then `second`, `all` and `any` combine the two sides with && and ||, and `toString` folds with `CommaJoiner` to build a bracketed list. To implement `Modifier` it needs `foldIn` and also `foldOut`, and `Modifier2` has nothing like `foldOut`. `foldIn` keeps the current order: first, then second. `foldOut` runs the other way, so I fold `second` first and feed its result into `first`. That way elements come out last to first, which is what Compose's own combined modifier does. `all` and `any` only change their predicate type to `Modifier.Element`.

`CommaJoiner` is used as the fold operation in `toString`, so its type must become `(Any?, Modifier.Element) -> Any?`. Every lambda wrapper that stores a `Modifier2` field switches to `Modifier`, and so do the casts that read it back. Tests should check that `foldIn` visits elements first to last, that `foldOut` visits them last to first, and that `toString` still produces the same bracketed, comma-joined output.